In the contact book child list, recycled rows keep stale styling. A teaser that was once shown bold italic for an attachment-only message stays bold italic for later children. A child with no last message still shows another child's date. Each row should reflect only its own child.

The bind code tries to reset the teaser with setTypeface(getTypeface(), Typeface.NORMAL). That does not undo anything. The current typeface is already the bold italic one left over from an earlier bind. Passing NORMAL as the style argument probably just clears fake bold and skew, and keeps that typeface as it is. Building a fresh typeface with Typeface.create(current, NORMAL) gives a non-bold, non-italic variant of the same family. I prefer that to hard-coding Typeface.DEFAULT, which could lose the family set in the layout.

The date has the same recycling problem. It is made VISIBLE when getLastMessageDate() is non-null, but nothing hides it when the date is null. So a reused holder shows the previous child's date. Adding an else branch that sets it to GONE fixes this. The header picture view gets the same treatment for the no-children case.

A test should bind an attachment-only child, then a plain child, to one holder and check that the typeface style is normal. It should also bind a dated child, then an undated one, and check that the date is GONE.